The IdValues holder in the resources package still imports the R class from the com.evleto.live package, but the project's R now lives in app. The import is broken, the class comment describes it vaguely, and the field order is inconsistent. It should compile against app.R, say what it holds, and stay sorted.

IdValues exposes view ids as public static, non-final int fields. Each field reads its value from R.id, using the name the code uses. Today it imports com.evleto.live.R, but the generated R class now belongs to the app package. The sibling holder in app.resources is also moving to app.R, so the two should match. The class comment calls these plain "resource ids". They are really the view ids that binding classes map to their slots, and the comment should say that, the same way the sibling holder's comment does.

The field list is sorted by name, except that user_level_layout comes before userLevelLayout. In plain character ordering, 'L' (0x4C) sorts before '_' (0x5F), so I swap the two. Swapping them changes no values. Both fields stay, because R.id probably defines both names and the binding code probably uses both. I still need to check that every R.id name referenced here exists in app.R. A build that compiles this class is the real test, along with checking that each field still equals its R.id counterpart.